Screens that report errors call the shared error handler inconsistently. Each one passes the error state, activity and error stream under a different parameter name and order. Every call site should use one uniform form, including the authorise-request dialog, so error handling reads the same everywhere and is easier to maintain.

Today AuthoriseRequestDialog calls HandleErrorEvent as a free function. It passes errorState, activity, errorEvent, the two injected utils positionally, and a dismissal callback named onErrorMessageDismissed. The other screens disagree on these names: one uses errorScreenState, context and errorEventLiveData, another uses state, context and onErrorRemove. The handler's signature is being unified into an extension on the error screen state, with activity, errorEvent, appUtils, retrofitUtils and clearError. So this call site has to follow, or it stops compiling.

I'll make the call screenState.HandleErrorEvent and pass everything else by name, including appUtils and retrofitUtils, which were positional before. The call stays guarded by getActivityForDialog, so nothing runs when no activity resolves. The clearError lambda still forwards to viewModel.clearError. Behaviour shouldn't change, so a test only needs to check that an error event still shows and is cleared when dismissed. Any remaining callers of the old signature probably still need a look.